The loan id field in USerLoanModel is awkwardly named idOfGetLoanUser, and its accessors follow that name. This is out of line with the JSON key "id" and with the model's other fields. The field and its getter and setter should be plainly named after the id they hold, so callers read naturally.

USerLoanModel maps the JSON key "id" onto a field called idOfGetLoanUser through @SerializedName("id"), with getIdOfGetLoanUser and setIdOfGetLoanUser as accessors. A doc comment on the getter already notes that Gson reads the key from the annotation, not the field name. So renaming the field to id and the accessors to getId/setId leaves deserialization untouched. I keep @Expose and @SerializedName("id") on the field as they are. The comment becomes unnecessary once the names match the key, so I drop it.

The one caller I know of is UsersLoanFormActivity.handleResponse, which assigns getUserLoanId from getIdOfGetLoanUser(). It has to switch to getId(). Any other references to the old accessors probably exist elsewhere and still need a search before this compiles. A quick check worth keeping is that parsing a response containing "id" still fills getId() with that value.